The conference client no longer builds against the shared helpers it relies on. The participant snapshot, remote-video candidate, participant ordering key, media-control verdict and track-command helpers, local track state, and chat encoder have all changed their field and parameter names, and the ordering key now wants a plain string id. The client needs to keep working exactly as it does today against these updated shapes. Separately, the speaker-state throttle and the speaker-state publish path should be reachable from tests in the same module, so the speaker broadcast behaviour can be checked directly.

The client builds its view of the call from several small pure helpers. It makes a RemoteVideoCandidate for each video publication with a running position counter. It builds participant snapshots with camera, mic, speaker, pinned and on-stage flags, and it sorts remote participants through ParticipantOrder.key using metadata, join time and sid. It decides media-control outcomes through MediaControlVerdicts.of and LocalTrackCommand.run, reads LocalTrackState from a publication, and stamps chat payloads through ChatProtocol.encode. Every one of these call sites except ParticipantOrder.key uses named arguments, so each rename on the helper side breaks compilation here rather than quietly passing a value into the wrong slot.

The helpers have been renamed to a more consistent vocabulary. Booleans on the snapshot now read as predicates: isCameraOn, isMicOn, isSpeakerOn. The on-stage flag is now isMainView, and the candidate's position field is now order. The verdict takes target, accepted and after. The track command takes enabled and readState, and LocalTrackState carries published and muted. The chat encoder's time parameter is timestampMillis, which matches the field the decoder fills on the receive side. ParticipantOrder.key now probably takes a String for its tiebreaker, and participant.sid is a wrapper type, so I pass its value. That keeps the ordering comparison on the raw sid text.

I could add deprecated aliases on the helpers so the old names keep compiling. That would leave two vocabularies alive, and the helpers are internal to the project, so updating the one caller is simpler and clearer. What matters is mapping each old name to the right new slot and not just to a similarly typed one. The old enabled, sdkApplied and state map to target, accepted and after. The old requested and state map to enabled and readState. The old isEnabled maps to published. Every one of these is a Boolean or the same state type, so a wrong pairing would still compile. I go through them one at a time against the helper signatures.

The behaviour must stay exactly as it is. The no-room and no-local-participant paths still ask the verdict rule about an unapplied call with LocalTrackState.NONE and compare the answer to APPLIED. localTrackState still treats any existing publication as present and separates on from off only by the muted flag. The local snapshot still reports isMainView and isPinned as false. Remote isMainView still requires a non-empty identity equal to onStageId. The chat send time is still System.currentTimeMillis() at encode time.

For testability I widen speakerThrottle and publishSpeakerState from private to internal. A test in the module can then drive the throttle and trigger a publish without going through the whole room lifecycle. Internal keeps both out of the public API. publishSpeakerState still launches on scope and encodes with the current time, so a test has to account for that asynchronous launch.

Tests should check that the snapshot flags follow their sources: isCameraOn tracks showability, isMicOn tracks mic liveness, and isSpeakerOn follows speaker state for remote participants and remoteAudioEnabled for the local one. Only the on-stage remote should get isMainView. Ordering should still break ties by sid text. The null-room verdict should match the rule's answer for an unapplied NONE state. A speaker-state publish should go through the throttle as expected. Other callers of these renamed helpers elsewhere in the project still need a look.